The weight data detail screen can crash when its history list adapter or list view has not been set up. This happens during view creation, when the select button or the delete area is tapped, and when the parent asks whether the fragment should give up a touch event. The screen should stay usable in that state and not throw a NullPointerException.

In onCreateView, the fragment calls initViews() and then startAnimations() with no checks. The comment there says startAnimations reads fields that initViews fills in. The click handler calls adapter.setSelectMode(true/false) when select mode is toggled, and adapter.deleteSelected() from weight_data_detail_del_layout. giveUpTouchEvent calls historyListView.getFirstVisiblePosition() directly. The adapter is probably null when initViews has no data to build a list from, and historyListView may be unset if the touch callback arrives before or after the view exists. In either case each of these calls throws.

I will guard each call site. I skip startAnimations when adapter is null, since the animations likely depend on the same data. The button text and visibility toggles keep running, so the select and cancel UI still flips even without an adapter. giveUpTouchEvent falls through to its existing false path when historyListView is null, which matches how it already treats an empty list. I chose local guards over a placeholder empty adapter, because what an empty adapter would do to the averages and the animations still needs a look. A test should create the fragment with no data, then tap select, tap cancel, tap delete, and call giveUpTouchEvent, checking that nothing throws and that giveUpTouchEvent returns false.